Several Compose UI helpers compare or cast the ambient layout direction against an app-local type, wyw, instead of the standard Compose LayoutDirection. These include the RTL checks and the forced-LTR content wrappers. This makes the code hard to read. It also ties layout-direction handling to a type whose meaning is unclear. I want every place that reads, compares or provides the layout direction to use Compose's LayoutDirection (Ltr and Rtl) directly. The point is that RTL mirroring and forced-LTR behaviour are obvious and consistent across the UI code. Behaviour should not change.

In this file the layout direction is read with composer.consume(udc.n) in three places. The first result is compared to wyw.Ltr to get isLtr before building the list state. The second is cast to wyw and used as contentDirection, which falls back to wyw.Ltr when followLayoutDirection is false. The third is compared to wyw.Rtl to get isRtl for the chip rotation. Each spot has the same semantics: a two-valued direction taken from the local udc.n. The Compose type for that is LayoutDirection, and using it names the intent outright.

The cleanest approach is a straight type swap. I import androidx.compose.ui.unit.LayoutDirection, drop the app.core.wyw import, and replace wyw.Ltr and wyw.Rtl with LayoutDirection.Ltr and LayoutDirection.Rtl. The cast becomes "as LayoutDirection". I could keep wyw and add a comment or a typealias. That would leave two names for one concept and keep the casts looking arbitrary. The swap only works if udc.n actually holds LayoutDirection values, so every consumer and provider must move together. Otherwise a cast would fail at runtime or an equality check would quietly return false, and an RTL branch would never be taken. I also need to look at what still references wyw elsewhere before the import can go everywhere.

That means going through the other helpers as well. These are BetDetailRow, the forced-LTR wrappers that call LocalProviders.provide(udc.n.a(...)), resolveTextStyle's parameter, and LayoutAligner.computeLayout's direction parameter. Tests should check three things. Under an RTL ambient direction, isRtl is true and content that follows the layout direction mirrors. When followLayoutDirection is false, content is still forced to LTR. Under LTR, isLtr is true.